The chat screen has no way to jump back to the newest message once the user scrolls up. The UI state should carry whether a scroll-to-end button is visible, so the screen can offer a quick return to the latest message.

ChatSuccessState holds everything the chat screen renders: bot search results, the context menu, the message banner, point balance, bot settings, canCreateBots, isLoading. Nothing in it says whether a scroll-to-end control should appear. I'm adding a Boolean property, defaulting to false, next to isLoading. With a default, every existing constructor call and copy keeps compiling, and the button stays hidden until something asks for it. The class overrides toString by hand, so the new field has to go into that string too. Otherwise state logs would hide it.

Elsewhere, uiState on the view model becomes a MutableStateFlow. That probably lets the field be changed in place. I still need to check who sets it and where. A test should confirm three things: the default is false, copy(showScrollToEndButton = true) changes only that field, and toString includes it.